On the electricity bill screen, if a user picks TNEB and then switches to a plain board such as BSES Rajdhani, TNEB's extra panel stays on screen and the payment is still treated as TNEB. Switching to a plain board should hide that panel and pay as that board.

In ElectricityBillPay, the branch for plain boards is meant to hide every special panel and clear every identifier flag. It hides l_GVCL, l_KSEB and l_BESCOM, then hides l_KSEB a second time. It sets TORRENT, MSEB, GVCL, KSEB and BESCOM identifiers false, then KSEB_identifier again. The duplicate lines look like a copy-paste slip where TNEB was meant. As a result, l_TNEB stays visible and TNEB_identifier stays true after switching away from TNEB, so the submit path probably still adds TNEB's region. The fix is to change the two duplicate lines to l_TNEB and TNEB_identifier. That puts TNEB in the reset alongside the others and needs no separate reset step.

The test in BillPayTest should choose TNEB and then BSES Rajdhani, in that order, so that it covers stale state. It should check that llayout_electricity_TNEBLAYOUTl is GONE. It should then pay 1000 and check the success dialog and the recharge row: type electricity, operator 48, the number, and region null, which shows the stale flag no longer affects the payment.